The click listener for the player menu works against player-control classes with opaque names like c_2, i_2, k0, F, Q, u and l. That makes the subtitle-reset path hard to read and hard to maintain. It should use the descriptive names now used elsewhere, such as StyledPlayerControlView, and keep the same behaviour.

Right now case 5 passes the target to the static c_2.a helper. Case 6 casts the target to c_2.i_2 and reaches its owning view through this$0$. If k0 is non-null and F(29) holds, it rebuilds the parameters from Q() with b(3) and applies them through u, then dismisses l. Reading this means mapping each letter in my head. The control view now goes by StyledPlayerControlView with fields player and settingsWindow, and the adapter reaches it through its controlView field. The text-track adapter is TextTrackSelectionAdapter, and the player calls are isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType, setTrackSelectionParameters and build. So I am switching this file to those names too, matching the sibling action listener that handles the audio adapter.

This is a rename only. The command id 29, the track type 3 and the null check stay as they are. I keep the unclear static a helper and the builder's d() call under their current names, since I have no clearer name for them yet. The import has to change too. A test should check that picking the auto subtitle option clears text-track overrides and closes the settings window.